When Zimly starts, it always opens the same page, whatever page the user was last on. Users who mostly use the Video page, for example, have to switch back every time. By default the app should reopen the last page the user had open. A start-mode setting should let users pin a fixed page (such as Audio) instead.

Right now the home activity seems to pick its start page without looking at what the user did last time. The navigation drawer (the ListView `left_drawer`) switches pages and changes the title, but nothing about that choice probably survives a stop and start. I want the activity to record the selected drawer position when it changes or stops, and to read it back on start. A start-mode preference, stored under `setting_start_mode` in the `setting_preferences` shared preferences, should override that when it names a fixed page. Its string value "1" should mean Audio. That fits how list preferences store their values as strings. The settings screen and its string arrays will also need entries for this, which I still need to check.

The test should pin down three things. Clicking drawer item 1 gives the title "Video". A restart with no setting keeps "Video". After writing "1" to the setting, a restart shows "Audio" even though the last page was Video. That proves the explicit setting wins over the remembered page.